The network models in the com.prinovo.flat.network.models package use a field-name annotation imported from a package called unnamed. That package is not part of the JSON library the app relies on. As a result, wire names such as commentsMode, or enum strings like "studentsCanReplyToTeachers", are probably not honoured when these models are serialized or parsed. OrganizationPrivacy and its sibling models need annotations the JSON library actually reads, so field and enum names round-trip correctly against the API.

Right now OrganizationPrivacy marks each property (externalCollaboration, autoAcceptCollaboration, publicScores, supportForStudents, commentsMode) with JsonFieldName from the unnamed package. It also marks each constant of the nested CommentsMode enum the same way. It is unclear what reads that annotation, and Gson will not. For enum constants Gson falls back to the Kotlin constant name. Here that happens to equal the wire string, but sibling models are not so lucky. OrganizationSchoolDetails.Type has musicMinusPreparatory, which must map to "music-preparatory", and there only the annotation bridges the gap. I'm switching to Gson's SerializedName rather than writing a custom TypeAdapter or relying on the value constructor field. The annotation already carries the exact wire string, so a one-for-one swap keeps every name identical. It also avoids per-type adapter code.

The same swap has to happen across the whole models package, in every file that imports unnamed.JsonFieldName: the assignment submission and comment models, and the organization join, search, invitation, edition and school-details models. It's worth checking afterwards that nothing else still references the unnamed package, and that Gson is a declared dependency. One subtlety is that the commentsMode default of everybodyCanComment comes from the Kotlin constructor. Kotlin generates a parameterless constructor when every parameter has a default, and Gson calls it, so after parsing a missing field keeps its default. A test should round-trip OrganizationPrivacy through Gson and assert that each CommentsMode serializes to its string. It should also check that "music-preparatory" parses to musicMinusPreparatory.